Several local names in the context-collection code say the wrong thing, which makes it hard to read and review. In the flush path, the snapshot of unsent rows is called `dataPlugins` and its loop variable is `it`. Single plugins in the refresh, pause-all and resume-all loops are called `pluginList`. The row read for a plugin ID is called `dataFromCursor`, though no cursor is involved. I want these names to describe what they hold, and nothing else to change. Flushing, refreshing, pausing, resuming and reading stored data should behave exactly as they do now.

In this object, the names no longer match what they hold. The flush code takes a snapshot from `basicDataDao().getAllNotSent()` and calls it `dataPlugins`. It holds `BasicData` rows waiting to be sent, not plugins. After a successful post, the loop that marks them sent uses `it` as an explicit for-loop variable. That is legal Kotlin, but a reader expects `it` to be the implicit lambda parameter, so it trips them up. The refresh loop, `pauseAllSync` and `resumeAllSync` each walk `cyrizoContextPluginDAO().getAll()` and call every element `pluginList`, although each element is one plugin. The typed read of stored data calls the row from `basicDataDao().get(pluginID)` `dataFromCursor`, but the DAO returns an entity, not a cursor.

My plan is to rename these locals only: the snapshot becomes `unsentData`, its loop variable becomes `data`, each `pluginList` element becomes `plugin`, and the stored row becomes `storedData`. I am not changing signatures or reordering statements. The existing comments already explain the subtle behaviour. Only the snapshot rows are marked sent, a payload of two characters or fewer is not posted, a failed update part way returns false, and the result time comes from the row's timestamp. Those comments read more clearly once the names agree with them. I could also restructure the marking loop into a single batch update, which the "one at a time" comment seems to invite. That would change failure semantics, so it is out of scope for a rename.

The renamed names must not shadow or collide with anything. In the flush function, I need to check that no other `data` is in scope where the loop variable now uses that name. In the stored-data reader, the try block already declares `val data = subclass.newInstance()`. That is why the row must not be called `data` and gets `storedData` instead. In the refresh lambda and the pause/resume helpers, I should confirm that no enclosing parameter is already named `plugin`.

The same kind of cleanup is worth doing nearby. The `activitiyData` misspelling should become `activityData`. The SharedPreferences editor currently named `preferences` should become `editor`. Local variables named `service` that actually hold plugins should say so. `setSSID` in `NetworkData` sets nothing and only returns a value, so it should be called `readSSID`. In `ActivityRecognitionJobIntent`, the companion's `instance` holds an application context and `mIntentService` is a broadcast intent. Those two cross file boundaries: `instance` is internal and `setSSID` is package-private, so any other callers or tests that reference the old names probably need updating too, and I should search for them.

I also need to keep the comments in step with the new names. Where a comment spells out a variable, such as "activityData is null when…" or the doc that explains why the removal handler checks the context first, it has to use the new name. Otherwise the documentation drifts away from the code.

Tests should pin down that behaviour does not move. A flush should mark only the rows in the snapshot as sent and leave rows stored during the request unsent. A too-short payload should still report failure. Refresh should call `onRefresh` only on running plugins. `pauseAllSync` should pause every plugin whether or not a user exists, and resume-all should do nothing without an active user. The typed read should fail when the row or its value is null, and otherwise take its time from the row's timestamp. If any test calls `setSSID` or touches `instance`, it should compile against the new names and keep passing.